The warehouse count screen crashes when a server call comes back with an empty body or nothing parseable. This happens on the submit response, on the warehouse list load, and when opening an existing count bill. It should ignore the bad response and stay usable, not crash the app.

Three callbacks in WareHouseCountActivity dereference the parsed response right away. The first is the success handler that builds a JsonObject with Gson's fromJson. The second is the warehouse-list handler that calls JSON.parseObject and then reads "SF". The third is the endpoint 37 lambda that calls result.getAsJsonObject(). Gson returns null for empty input, and fastjson's parseObject probably does too. The lambda's result can probably also arrive as null. Each of these then throws a NullPointerException: in hasErrorMsg, in object.getString, or in getAsJsonObject.

The smallest fix is an early return right after parsing in each callback, before any field access. That leaves Constant.SF and the rest of the screen state untouched. I could wrap the whole body in a try/catch, but that would also swallow real bugs, so I'd rather not. A plain return gives no feedback such as playsong(false) or an error message. That is a tradeoff worth weighing. Tests should feed empty or null results to each handler and check that nothing throws.